The Grant button on the home screen's permissions dialog asks again for phone state, camera and microphone through a helper whose name, c.i.e.a_2.l, says nothing about what it does. It should use the standard AndroidX permission request, so the code reads plainly and matches the other permission calls.

CallFragment is a DialogInterface.OnClickListener. Its onClick calls c.i.e.a_2.l(activity, permissions, 3) with READ_PHONE_STATE, CAMERA and RECORD_AUDIO. The arguments match ActivityCompat.requestPermissions, so that is probably what the helper does, though the name makes that unclear. The same move is happening in AllFtuActivity, where hasPermissions and onRequestPermissionsResult go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This listener should follow them, so that only one permission API is used across the codebase.

The request code has to stay 3. The home screen's onRequestPermissionsResult checks requestCode == 3. The permission array and its order also stay as they are. The only change is the call itself and an import of androidx.core.app.ActivityCompat. The project needs to depend on androidx.core. It does for the other files, so that looks covered. A test should pin down that tapping Grant requests exactly those three permissions with code 3 on the given activity.